The theme wizard layout asks its display settings whether the status bar is visible in a way that differs from the rest of the workspace code. Its top and bottom margins should follow the same status-bar setting the workspace uses, so the wizard lines up with the home screen.

When laying out its child, this code computes top and bottom margins from settings.isStatusBarVisible(). With system bar tinting supported, it also requires the workspaceDisplayOptionStatusbarTransparency pref. The top gets the status bar height, and the bottom gets the navigation bar height when LauncherUtils.hasNavigationBar says there is one. Without tinting, only the top margin is set. Elsewhere, for example in WorkspaceCapture, the status-bar display option is read as getFirstFlag() on the display options. So I switch both checks here to getFirstFlag(). It is probably the same flag under the accessor these settings objects actually expose. I still need to confirm that on the settings type here.

I keep the branch structure and the transparency pref as they are. WorkspaceCapture is moving off displayFlag to that same pref, so both places will read one setting. A test should cover these cases: tint supported with the flag and transparency on (both margins, bottom zero without a navigation bar), transparency off (no margins), and tint unsupported with the flag on (top only).